The click and long-click handlers that append tokens to the calculator display scroll the expression view by calling fullScroll with a bare 33. A reader cannot tell which direction that number means without looking up the Android constants, so the existing comment has to explain it. That makes these handlers harder to read and review. I want every one of these scroll calls, in both the button click listener and the scientific long-click listener, to name the focus direction it passes. The scrolling behaviour must stay exactly as it is today.

Today ButtonClickListener's onClick appends a token to the display through MainActivity.appendDigit for several keys, then scrolls scrl_1 with fullScroll(33). Those keys are the open and close brackets, sin, cos, tan, log, √, ^(-1), ln and !. ScientificLongClickListener does the same after appending e, asin(, acos(, atan( and ∛. The comment above the bracket cases already says that 33 is View.FOCUS_UP and that the call runs after the token has been appended. It also says that HorizontalScrollView only moves right for FOCUS_RIGHT, so scrl_1 ends up at its left edge.

The problem is readability, not behaviour. The literal 33 forces the comment to carry the meaning of the argument. Anyone scanning the long-click listener, which has no such comment next to its calls, sees an unexplained number. If the constant is named at the call site, the code says what it means, and the comment no longer has to decode a number.

I'll replace each literal with View.FOCUS_UP. Since the comment states that 33 is FOCUS_UP, this keeps the value the same. Every affected call passes that same argument, so the runtime effect is identical, including the fact that scrl_1 goes to its left edge. I could also introduce a local constant in each listener, or move the appendDigit-then-scroll pair into a shared helper. Both of those would add new names and change structure, which goes beyond what is asked. The framework constant is already the canonical name, so using it directly is the smallest honest fix. Both classes already refer to View for their listener interfaces, so View should already be imported in each, though I'll confirm when compiling.

I won't change which direction is passed. The comment documents that FOCUS_UP on a HorizontalScrollView lands at the left edge. Whether that is the best scroll position after appending a token is a separate question that probably deserves its own look, and folding it into a rename would hide a behaviour change. The cases that don't scroll stay untouched. So does the long-click listener's out-of-range index path, which its comment says throws a NullPointerException.

Besides the call sites, I'll reword the comment in ButtonClickListener. It should refer to fullScroll(View.FOCUS_UP) and drop the sentence that translates 33. It should keep the explanation that the call runs after the append and that scrl_1 goes to its left edge, since that still isn't obvious from the constant's name. I should also search the project for any other fullScroll(33) or similar numeric focus directions, so the remaining handlers don't keep the old style. I'll list any I find rather than assume there are none.

A test should pin down that behaviour is unchanged. For each affected click and long-click case, the token should be appended and scrl_1 should be scrolled with the FOCUS_UP direction. Checking the argument through a spy or mock on the HorizontalScrollView is the most direct approach, and asserting FOCUS_UP equals 33 guards the equivalence this change relies on. If a Robolectric-style test is available, checking that scrl_1's scroll position ends at its left edge after appending to a long expression would cover the visible effect as well.